On the slot-fault screens, list loading misbehaves when a request fails. This happens both in the list of machines with faulty slots and in a machine's fault sale records. After a failed "load more", the list stays stuck in its refreshing state, and the next pull-up does not ask for the page that failed. A pull-down reload does not reset to the first page or end its spinner cleanly, and the list's adapter is not told that its data changed. Failed loads should end the refresh, retry their own page, and keep the list consistent. Tests should cover this behaviour.

The fault machine list and the fault sale record screen both page through results with a PullToRefreshListView. Other screens in the same round behave the same way: the machine tab, the single-machine tabs, product statistics and machine selection. Their load callbacks probably move the page counter forward before the answer arrives and skip onRefreshComplete and notifyDataSetChanged when a request fails. If so, the spinner keeps spinning, the next pull-up skips the failed page, and a reload that clears the data leaves the adapter out of step with its list. I still need to look at how SlotFaultMachineActivity and FaultSaleRecordActivity handle their error paths before changing them.

The fix belongs in the activities. A failed request should always end the refresh and leave the page number where it was, so the next pull-up asks for the same page. A pull-down should restart at page 1 and tell the adapter. I am not adding retry logic inside the list widget, because every screen already owns its own paging state. Changing each screen's callbacks keeps the rule explicit in the code that owns that state.

For the test, I am adding a pullDown helper to this test class, matching the one in the machine fragment test. It selects row 0, idles the main looper, then sends a real gesture: a down event, moves from y 20 to 40, 50 and then to the height minus 10, and finally an up event. It does not wait for the backend to answer. That lets me assert the notification right after the gesture, then settle, and check that page 1 was requested and that isRefreshing is false.

The edge cases are the first page answering with exactly a full page, so a second page is attempted; a failure on page 2, whose retry must ask for 2 again; and a pull-down after those failures. For the fault sale records, the pull-up retry is what matters. The shared assertFailedPullUpsRetry and assertNotified helpers in ScreenTestBase pin this down the same way across all the affected screens.